In the games list fragment, the READ_PHONE_STATE permission request chain uses unclear calls like `c(...)` and `A(new f.k.b_2<Integer>() ...)`, which makes the flow hard to read and maintain. It should use the standard RxJava operator and callback names, and it must behave exactly as it does now.

When the loading view's tag is "2", the fragment calls PermissionChecker's requestPermission for READ_PHONE_STATE. It runs the result through mapPermissionStatus using a method named `c`, then reacts in `A` with an `f.k.b_2<Integer>` callback. According to the comment, result 1 leads to the OAID lookup and result 3 shows the permission hint. The names `c`, `A` and `b_2` are unclear, so the chain reads as nothing like ordinary RxJava. I'll write it as `compose(...)` followed by `subscribe(new rx.functions.Action1<Integer>() ...)` and keep the call body as it is. Other screens that use the same PermissionChecker chain are getting the same rewrite, with Action1 imported.

This file already names the callback type fully qualified inline, so I'll do the same with `rx.functions.Action1` instead of adding an import. If an `f.k` import turns up here, it probably needs removing. Nothing about the logic should move. A test should pin down that result 1 still triggers the OAID lookup and result 3 still shows the permission hint.